In SizeChangeLinearLayout, the onSizeChanged override names its four int parameters i, i2, i3 and i4. Readers cannot tell which value is which without looking up the Android signature. The parameters should have descriptive names so the method and the values forwarded to the listener read clearly. Behaviour must not change.

Today onSizeChanged takes i, i2, i3, i4, passes them to super.onSizeChanged, then reads onSizeChangedListener once into a local and, if it is non-null, calls invoke with the same four values. The comment already spells out the order as new width, new height, old width, old height. The names do not, so a reader has to trust the comment or check the framework. I'll rename the parameters to w, h, oldw, oldh, which match that order and the usual framework naming. This is a pure rename: the null check, the single read of the field, and calling the listener after super all stay as they are.

Parameter names are not part of the override contract, so callers and subclasses are unaffected. Other files in this change probably need the same kind of cleanup, and that still needs a look. A test, if any, only has to confirm that the listener still receives the new and old sizes in the same positions after super runs.